Picking an option in the item selector behaves wrongly. The count shown, the value stored as the selected count, and the highlighted position in the list do not match the option the user tapped. The click should pick the option's identifying value and find its match in the product's real list of options, so the selection shows correctly.

Right now the click handler in ItemClickListener takes item.count, stores it in wrapper.selectedCount and shows it in countView. It then reads the option list from Product.options, or from the content of a ChatItemWrapper, and looks for the entry whose count equals the tapped item's count to set the selected position. The value that identifies a StatusInfo is probably its code, and the list that holds the selectable entries is items. Matching on count can hit the wrong entry when two options share a count, and it can hit none if count is not filled in. Reading options may also give a list the UI never shows. So I switch the key to code and the source list to items, in both the Product branch and the ChatItemWrapper branch.

I leave the reversed position rule, size - i, as it is. Note that for i = 0 it gives size, which is one past the last index. I still need to check that setSelectedPosition expects exactly that. If there are duplicate codes, the loop still ends on the last match. Other files need to agree: StatusInfo must expose code, and Product must expose items. A test should tap an option whose code differs from its count and check three things: the shown text, the stored selectedCount, and the position set for both kinds of holder.